When the twin-pump controller is set to change over with a pause, the maintenance run of one pump falls short whenever the other pump is already commanded. The caller holds the exercised pump back for the pause after its request, and that pause is taken out of the configured run time. A maintenance run should last its full configured run time after the changeover pause, whatever the other pump is doing.

Today CmTwinPumpMaintRun writes slot + 1 (the run time) unchanged into both CmExercise images through runTimeIdt. Each pump's request therefore lasts exactly + 1 seconds. The caller, however, does not start a pump until + 4 seconds after its request when + 3 is 0 and the other pump is commanded, so the actual run is cut by the pause. I plan to leave the caller's changeover alone and correct the request length inside CmTwinPumpMaintRun. A CfWindow tests whether + 3 is about 0, and a CfAddition adds + 1 and + 4. For each pump, a CfAnd combines that window with the other pump's input, and a CfInputMultiplexer picks either the plain run time or the lengthened one for that image. Pump 1 looks at input_2 and pump 2 at input_1. The slot comment needs updating, since + 3 and + 4 are now read.

The test should cover the case the fix is for. Pump 1 is running on input_10 and input_4, changeover is 0, and the period is tiny. I count the seconds that output_13 is on over 2100 one-second cycles and expect about 120 s, which is parameter_38, within one second of tolerance.